The favourites list screen refers to its layout, views, strings and the sign-in menu item by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated or renumbered. The screen could then show the wrong text, find the wrong view, or miss the sign-in tap. The screen should refer to every resource by its symbolic name, the same way the related schedule, bookings and favourites screens are being converted. Behaviour should stay exactly as it is today.

Right now BLFavouriteList hardcodes numbers in several places. The layout goes to setContentView as a number. findViewById looks up the RecyclerView and the FlashMessage by number. The empty-state title and subtitle strings are numbers, and so is the ID that updateEmptyState assigns to messageView. The case label for the sign-in item in the options-item switch is a number too. Each of these only works while the generated R values happen to match. Nothing ties them to a resource name, so a reader can't tell which string or view is meant. Any change to the resource set could quietly shift them.

The fix is to swap each literal for its R reference: R.layout.activity_bl_favourite_list, R.id.recycler_view_3, R.id.flash_message_2, R.string.bl_favourite_list_title_text and bl_favourite_list_sub_title_text, R.id.bl_favourite_list_view for the empty-state ID, and R.id.bl_activity_schedule_details_view_2 for the sign-in case. These names have to match the ones FavouritesFragment, BLActivityScheduleList and BLMyBookingsViewActivity use for the same numbers, so the shared views and strings stay consistent. I keep the setId call on the empty state rather than dropping it, because the fragment does the same thing and something may rely on that ID. BLMyBookingsViewActivity gets an explicit import of com.albelix.myfitapplib.R, and the fragment uses the fully qualified name. Whether this class already resolves R, or needs the same import, still needs a look.

One risk: using R constants as switch case labels only compiles if the IDs are final, which holds in an application module but not in a library module. I need to check how this class is built. A quick test should launch the screen with no favourites and confirm that the empty message shows the expected title and subtitle. It should also check that selecting the sign-in item still opens BLLoginActivity.launchLogin and that home still navigates up.